When the wake-up period begins while the night screen is already open, a second night screen opens on top of it. The user then has two stacked copies and must back out through a duplicate. The wake-up period should reuse the night screen that is already showing.

Today WakeUpPeriodReceiver builds an intent for NightActivity with EXTRA_START_PERIOD and only FLAG_ACTIVITY_NEW_TASK, which a receiver needs because it has no task of its own. NEW_TASK alone does not stop a fresh instance from being created when NightActivity is already on top, so the night screen gets stacked. This matters more now that the wake-up phase intent is aimed explicitly at this receiver, so the broadcast will arrive even on targetSdk 26 and later, often while the user's night screen is open.

I'll add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP next to NEW_TASK. The code comment says AlarmReceiver reuses the screen the same way, but I should check that its flags really match. I won't change launchMode in the manifest, since that would also affect every other place that launches the screen. The catch is that a reused instance gets the start-period extra through onNewIntent, not onCreate. I need to check that NightActivity reads EXTRA_START_PERIOD there, or the wake-up period will be missed silently. A test should fire the broadcast while NightActivity is open. It should confirm that only one instance exists afterwards and that this instance acts on the start-period extra.